Starting the app in a test should give each test a fresh WorkManager, but today only tests that go through a boot helper inside the settings fragment test get one. Other tests, such as the auto-notifications test, borrow that helper from an unrelated test class. Every test should just call Host.boot() and get the same clean setup.

Right now SettingsFragmentV2Test.setUp builds Prefs from its own static boot(). That helper calls Host.boot(), then uses reflection to null WorkManagerImpl.sDefaultInstance, calls WorkManagerImpl.setDelegate(null), and runs WorkManager.initialize with a default Configuration. WorkManager keeps that static instance across Robolectric tests, so without the reset a test would see the previous test's application. AutoNotificationsTest imports SettingsFragmentV2Test only to reach this helper, which ties two unrelated test classes together and leaves the setup optional for everyone else.

I'll have setUp call Host.boot() directly. I'll drop the helper, along with the Configuration and Field imports that only it used. AutoNotificationsTest moves to Host.boot() as well. This only works if Host.boot() itself starts WorkManager fresh for each application, so I still need to confirm that it resets the singleton and delegate before initializing. If it does not, the WorkManager queries in these tests would read stale state. The tests that check pending reminders through WorkManager show whether the reset still holds.